Empty-value checks are spread across several differently located StringUtils classes, so hiding an empty profile line in the hot-actor list depends on a utility from an unrelated package. I want these checks to go through one shared helper in the app's own utils, with each caller's visibility behaviour unchanged.

HotActorAdapter sets tvSign's text, substituting an empty string when getProfile() is null. It then hides the view with StringUtils.isEmpty(item.getProfile()) from the util package. Other callers pull isEmpty from util.StringUtils, textutil.StringUtils or com.velvitra.ellatia.utils.StringUtils. RankingFragment even passes an adapter and a data list to it, so the helper clearly accepts more than strings. I am moving every caller to one EmptyChecker in com.velvitra.ellatia.utils. Here that means swapping the import and the single call and nothing else. The comment about hiding empty profiles still holds.

The risk is in semantics. For this row, null and "" must still give GONE, and non-empty text must give VISIBLE. I still need to check how the old util.StringUtils handles a whitespace-only profile, since EmptyChecker may treat it differently. The other callers, GiftUpView, TTADManager, GuessLikeAdapter and the rest, move in the same step. A test should bind a Bean with a null, empty and non-empty profile and assert that tvSign's visibility is GONE, GONE and VISIBLE.